On Win32, the native-method linking step in QTSession's static setup gets its Class object in a roundabout way: it looks up "quicktime.QTSession" by name, caches the result in a static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This should be simplified so the class refers to itself directly, with linking behaving the same as before.

Today, when isCurrentOS(QTSession.kWin32) is true, the static setup passes JDirectLinker.linkNativeMethods either the cached qtSessionClass field or, when that is null, the result of classForName("quicktime.QTSession"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only ever yields QTSession's own Class. It adds a mutable package-level static field, a string lookup that breaks silently if the class is renamed or moved, and a failure path that cannot really happen while the class is running its own initializer.

I plan to use the class literal QTSession.class. I am not going to keep the cache and only tidy the helper, because the literal is resolved by the JVM at run time and needs no cache field of my own. With that in place, qtSessionClass and classForName have no remaining purpose in the body of this class and can be deleted. Both are package-private, though, so I still need to search the package to confirm nothing else uses them. A test should check that on Win32 linkNativeMethods is still given QTSession's Class, and that on other platforms nothing changes.